Printing from page flows does not work in the web application. The start listener wires the page-flow manager with no report manager at all; a comment there says nothing implements that collaborator. As a result, a PrintTemplate command that should merge an ODT template from the index with the flow's values, conditions and iterations has nothing to hand the work to. Users need such a command to produce a filled-in document named after the template, either as ODT or as PDF. The manager that does this merge has to be available in the container at startup.

Today the start listener builds PageflowManagerImpl by hand. It fetches the Index, UserProfile, I18NRegistry, ModelPersistenceManager and WsFactory from pico, passes null for the report manager, and registers the finished instance. The comment next to the call states the reason: no class implements that collaborator. A report manager implementation now exists, ReportManagerImpl. It merges templates through XDocReport and takes a Configuration in its constructor, so the null argument is the only thing keeping reports out of page flows.

I could keep the manual construction and pass pico.getComponent(ReportManager) in place of null. The cleaner choice is to register ReportManagerImpl next to the other implementations, such as DesktopLoader and JMSHelperImpl, and let pico build PageflowManagerImpl the same way it builds everything else. I then fetch the cached instance back, because the code that follows still needs it: pfm.getScriptRunner() is registered as the ScriptRunner. With PageflowManagerImpl built by pico, the explicit imports of I18NRegistry, UserProfile and WsFactory are no longer used and can go.

There are risks I must check. Pico resolves the greediest satisfiable constructor, so I need to confirm that PageflowManagerImpl's constructor resolves against components already registered: Index, UserProfile, I18NRegistry, ModelPersistenceManager, WsFactory and now ReportManager. If another constructor exists, pico might pick it instead. The container has to cache components, or pfm would not be the same instance other components receive. The ReportManagerImpl registration must come before the PageflowManagerImpl lookup, and it does. ReportManagerImpl needs Configuration, which should already be in the container. Its ReportsConf is set separately through setConfiguration, so I have to confirm that its getReportsConf handles the case where nothing has set it.

For tests, the new PrintTemplateTest builds a pico with Configuration and ReportManagerImpl and runs PrintTemplate against an index holding an ODT unit. It should pin down three things. First, the ODT output is named after the unit, as invoice.odt. Second, the merged content escapes values ("Ann &amp; Co") and honours #if and #foreach. Third, PDF output is named invoice.pdf and starts with "%PDF". Separately, the startup wiring deserves a check that resolving PageflowManagerImpl from the container succeeds and yields a non-null ScriptRunner.